AimeViewModel registers a user-change listener with the shared UserInfoManager and never unregisters it. Each discarded view model therefore stays reachable and keeps reacting to account changes after its activity is gone. The listener should stop receiving events once the view model is cleared.

Right now the init block hands an anonymous UserChangeListener straight to UserInfoManager.instance.addUserChangeListener. Nothing keeps a reference to that object, so there is no way to pass it back for removal. The manager is a long-lived singleton. It probably holds the listener strongly, and the anonymous object captures the view model and, through it, the FragmentActivity owner. Every recreated view model leaks its predecessor, and the stale ones still run the onNameChanged handling, which logs and likely triggers requests.

I'll move the anonymous object into a private val userChangeListener, register it in init, and remove it in onCleared before calling super. This assumes UserInfoManager exposes removeUserChangeListener, which still needs a look. A weak-reference scheme inside the manager would be the other option, but it means changing shared code, and explicit removal is clearer. Because the property is declared above init, it is initialized before registration. A test should clear the view model, fire a name change, and confirm the handler no longer runs.